On the order detail screen, when an order has a nonzero goods type and the viewer's role is not -1, the status label shows a name derived from the goods type number. It should show the order state's detail name for the viewer's role.

Today, inside the goods-type block, when the parsed goods type is nonzero and role is not -1, tv_state is overwritten with DealConstants.getOrderDeatilTypeName(goodTypeInt, goodTypeInt). Both arguments are the goods type, so the lookup maps a goods category number as if it were an order state and a role. That value has nothing to do with the order's status, so the label is probably wrong or blank for most orders. The fix is to pass the order's state, which is held in type, together with role. Those values are already in scope and are probably what the helper expects.

The guards stay the same: no override for a goods type of 0, an empty goods type, or a role of -1. A parse failure still goes to the catch. I'll reword the nearby comment so it says the state text comes from the order state's detail name for the role. A test should check that tv_state matches getOrderDeatilTypeName(type, role) for a nonzero goods type, and that it stays unchanged when role is -1.